The members injector for FreeTrialActivity is built on the project's own field-injector interface and instance-provider type rather than Dagger's standard members-injection contract and javax.inject providers. Now that the activity is a Hilt entry point, Dagger cannot hand it providers or use it as a members injector, so the activity's five injected fields (the Braze tracker, the three intent factories and the internal link manager) cannot be wired by the normal injection path. The injector should accept standard providers and expose itself as a standard Dagger members injector, with the same fields and behaviour as today.

Right now FreeTrialActivityMembersInjector implements FieldInjector<FreeTrialActivity> from a members package. It holds five public final fields typed as InstanceProvider from a provision package: BrazeEventTracker, MainTabIntentFactory, SearchIntentFactory, ShareIntents and InternalLinkManager. The constructor stores each provider as given, and the static create method does the same but returns the FieldInjector interface type. The Javadoc already says the providers are only read when injectMembers runs.

The problem is the contract, not the behaviour. The activity is annotated @AndroidEntryPoint, so the component Dagger builds expects to construct this injector with javax.inject.Provider instances and treat the result as a dagger.MembersInjector. An injector typed against FieldInjector and InstanceProvider does not fit either end. Its constructor cannot take the providers Dagger passes, and create returns a type Dagger does not know about.

I could keep the custom types and write small adapters that wrap each Provider in an InstanceProvider and expose FieldInjector as a MembersInjector. That adds an indirection layer per field for no behavioural gain, and it would need maintaining alongside the standard interfaces. The class is already shaped exactly like a standard members injector: it has @ScopeMetadata, @QualifierMetadata, uses InjectedFieldSignature, and has a create factory. So the cleaner fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. I would then retype the fields, the constructor parameters, the create signature and its return type, and update the Javadoc so it names MembersInjector. Field names and their order stay as they are. Some names are unclear against their types, such as eventContentIntentProvider holding a SearchIntentFactory and createReviewWriteIntentProvider holding a ShareIntents. I will leave them alone, since renaming is outside this task.

Next I need to look at the rest of the file. The injectMembers override has to match MembersInjector's single-method signature, and it probably calls provider.get() for each field. Any static per-field inject methods carrying @InjectedFieldSignature likely take plain values rather than providers. If so, they need no change, but I will confirm that. If FieldInjector declared its method under a different name, the override needs renaming too.

Outside this class, any hand-written caller that builds the injector from InstanceProvider values will stop compiling, so I need to search for uses of create and of the constructor. Once nothing refers to the members and provision packages, they may be removable, but that needs a look first. The activity itself already imports Hilt's AndroidEntryPoint, and its @Inject fields must still match the five types here.

A test should check three things. First, that create returns something assignable to MembersInjector<FreeTrialActivity>. Second, that injectMembers on a FreeTrialActivity sets each of the five fields from the matching provider's get(). Third, that constructing the injector calls get() on none of the providers. A fake Provider that counts calls covers that last point, and it locks in the lazy reading the Javadoc promises.